The public API has awkward names with a stray "2" suffix. AdManager offers addAdvt2(Advertisement) next to addAdvts(...). The AdCounters interface pairs getSessionNumber2, getInterstitialImpressionsCountInSession2 and getFullScreenAdImpressionsCount2 with setters that have no suffix. Client code and implementers should be able to use plain names: addAdvt, and getSessionNumber, getInterstitialImpressionsCountInSession and getFullScreenAdImpressionsCount, each matching its setter. Behaviour must not change. Counters still read through to preferences on every access, and the interstitial frequency cap check must work as it does now.

In PrefsAdCounters, the three counters are private Kotlin vars backed by PrefIntDelegate, so every read and write goes straight to preferences. The class also implements AdCounters with explicit get/set methods. A private var named sessionNumber compiles to JVM accessors getSessionNumber and setSessionNumber. Those would collide with the interface methods of the same signatures. The setters already avoid this with @set:JvmName("putSessionNumber") and similar. The getters were probably dodged by suffixing the interface methods with "2", which is where the odd names come from.

The fix I want is to give the property getters their own JVM names as well, for example readSessionNumber, readInterstitialImpressionsCountInSession and readFullScreenAdImpressionsCount. The interface can then use the natural names. Renaming the backing properties would also work. Annotating keeps the property names readable and matches the pattern the setters already use. The getters are private, so their JVM names do not matter to callers.

Once AdCounters is renamed, I also have to update every caller. AdManager uses these getters in the interstitial cap check (count >= getFrequencyCap()), in updateConfig (which compares against the priority) and in countImpression. ImpressionReader uses the full-screen getter. I am renaming addAdvt2 to addAdvt as well, including the call inside addAdvts and the Javadoc link and comment. Other callers or implementers of these names elsewhere in the project still need a look.

A test should check the following:
- Each set/get pair in PrefsAdCounters round-trips through preferences.
- A fresh instance sees values written by another instance, since nothing is cached.
- The cap still fails the show once the count reaches the cap.
- addAdvt registers a single advertisement.